TrackManRecord marks its JSON keys with an annotation imported from v5.b_2. It is unclear what that is, and it is not the standard Gson annotation. We want the fields to carry Gson's real key-name annotation so TrackMan data such as "Velocity (mph)" and "Total Distance" maps by its exact names, consistent with the other model classes.

Right now every property of TrackManRecord carries @b_2 with a key string like "Label", "Launch Angle (deg)" or "diff", and that annotation comes from v5.b_2. I can't tell what that type is. If Gson doesn't recognise it, it probably matches fields by Kotlin property name. Keys with spaces and parentheses, or "Total Distance" against totalDistance, would then never bind and would keep their defaults: null for most fields, 0 for age and handicap. The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the same key strings and the same nullable types and defaults. I'm not adding a custom adapter or renaming properties to mirror the JSON, because the key strings are already here and only the annotation type is wrong.

TrackManMetrics has the same problem and gets the same treatment. Its carry key is lowercase "carry", while TrackManRecord uses "Carry", so I leave each key string exactly as written. I should check whether anything else still imports v5.b_2. A test should deserialize a JSON object with every key and confirm every field fills, including age and handicap. It should also confirm that missing keys leave the documented defaults.